When a contact is picked, its number is cleaned up, and the first "62" found anywhere in the digits is turned into "0". Numbers already in local form that happen to contain "62" further in get corrupted. Only a leading 62 country code should be converted.

In the contact-picker handler, the code reads the first phone number from the "data1" column. It strips every non-digit with replaceAll("[\\D]","") and then calls replaceFirst("62", "0"). replaceFirst takes a regex, and an unanchored "62" matches the first occurrence anywhere in the string. So a local number such as one starting with "08" that contains "62" later has that inner pair swapped for "0". The result is a wrong customer ID in idPelanggan. The comment above the line also says "the first '62'", which describes this current behaviour.

The fix is to anchor the pattern as "^62", since replaceFirst already treats its argument as a regex. This is smaller than adding a startsWith check plus substring. The same idiom appears in the other contact-picker activities, so they need the same anchor and the same comment wording, for consistency.

A test should pin down three cases. "+62 812-3456" still becomes "08123456". A number with an inner "62" and no leading 62 stays unchanged. A digit string shorter than two characters passes through unchanged.